Several turns in the game hang or misbehave. After a unit is dropped, the turn clock does not always start. In one of the battle modes, units that have landed or fallen off the board never leave the active list, so the turn cannot end. In the tutorial, the defense turn never finishes once the leader has taken over. When the leader replaces the active track, it leads no cards, so the run and the track layout see nothing.

Every spawn should start the clock, settled units should clear, and the tutorial defense turn should end at the right moment. These turns should not depend on the player doing something unrelated.

Right now each path that drops a unit adds `player` to `activeActors` and goes on. The path that sets `player.velocity` from `Actor.fallSpeed` does this, the `idCounter` path does too, and so does the placement path that sets `Panel.spawnStarted`. None of them starts the automatic advance of the turn. So whether the clock runs after a drop depends on some other path. The fix is the same one-line step after each `activeActors.addElement(player)`. I put it at the spawn points, not in the update loop, because the drop is the event that should start the clock.

The placement path in the mode that checks `baseSprites` never calls `Actor.updateAnimation()` while `animating` is set. `updateDefense` does call it, and that call is what pulls a unit out of `activeActors` once it has come to rest or dropped off. Without it, `activeActors` stays non-empty and every "board is idle" check fails. I copy the same guarded call into this path before the `isAnimating()` block, matching updateDefense rather than adding a new removal scheme.

The per-actor loops call `updateIdle()`. That probably only animates an actor in place and does not advance its fall or movement, so a dropped unit never settles. I switch both loops to the full `update()`. I still need to check that `update()` covers everything `updateIdle()` did, so idle animation doesn't get lost. In the same area, `updateScroll()` becomes `updateTrackLayout()`. That layout step reads `activeTrack.actors`, which leads to the next point.

When the leader is built from `activeTrack`, it copies `config`, `target` and `facing` but not `actors`. Once it takes over as `activeTrack`, `updateRun` and `updateTrackLayout` read an empty or null card list. Sharing the same `actors` reference is the simplest fix, since the leader carries on the same cards. I will keep a comment saying why, because it looks like an oversight otherwise.

The tutorial defense condition and the gate around `boss.update()` both check `defenseReady`. The flag that actually flips when the leader takes over is probably `inMenu`. `defenseReady` seems never to be set on this path, which would explain the hang. Switching both checks to `inMenu` makes them agree. The boss keeps updating until the takeover, and after that the end-of-turn check can pass. I also need to confirm that `inMenu` is not set by other menu states during the tutorial, because that would end the turn early.

Tests should check several things. After each kind of drop, the clock advances without further input. In the `baseSprites` mode, `activeActors` empties once the unit lands or falls off. In the tutorial with `flags[1] == 1`, the defense turn ends only after the takeover, not before. After the takeover, the new `activeTrack.actors` is the same list the old track held. A regression check should also confirm that idle animation still plays under `update()`.